Every activity in the app still wraps its `findViewById` calls in explicit casts such as `(Button)`, `(ImageView)` and `(AdView)`. The IDE flags each one as a redundant cast, which adds noise to the view setup code. The view lookups should read cleanly without the redundant casts and without any change in behaviour.

In `onCreate` of the roulette activity, `mAdView`, `b_start`, `selected` and `imageRoulette` are each assigned from `findViewById` with a hand-written cast. The other activities do the same: MainActivity, Creditos, cumple, retos, verdades and jugadores. These casts are probably leftovers from older SDK code, where `findViewById` returned a plain `View`. It is probably now generic (`<T extends View> T`), so the assignment target's type is inferred and the cast does nothing.

I'm dropping the casts and keeping the plain assignments. Switching to view binding or another binding library would be a much larger change. The fields keep their declared types, so inference still resolves them to the same classes, and a wrong id or type still fails at runtime exactly as before. I'm making the same edit across all the activities so the style stays consistent. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus each screen still inflating and finding its views, confirms the change.